The account-closing dialogs have misleading names and noisy code. The close and back controls in the title bar are image views, but their fields are named as if they were text views. That misleads anyone reading the click handling. Every view lookup also carries an explicit cast, which adds clutter and has to be kept in step with the field type by hand. The SDK parameter in the sibling dialogs has a long, unclear name. I want these dialog classes to read cleanly and name things for what they are, with no change to behaviour.

In the record dialog, the fields titleCloseTV and titleBackTV are declared as GSImageView. The "TV" suffix suggests a TextView, so the names and types disagree. The click listener compares v.getId() against these fields' ids to decide whether to simply dismiss or to dismiss and reopen CloseAccountDescDialogFragment. A misleading name sits right at the point where someone reads that branching. The lookups in getRootView and initFragmentView also cast the result of findViewById to ListView, GSImageView or UOTextView.

I'll rename the two fields to titleCloseIV and titleBackIV and update every use: the assignments, the setOnClickListener calls and the id comparisons. I'll also drop the casts. findViewById on a View is generic, so the assigned type is inferred from the target. That is probably true for this project's compile setup, but I need to confirm the compile SDK is new enough before I rely on it. Renaming to a plain descriptive name is better than changing the type to match the old suffix, because the layout ids (iv_bsgame_title_close, iv_bsgame_title_back) already say these are image views.

Behaviour should not change. The same ids are resolved and the same listener is attached. The same branches run: close dismisses, back dismisses and shows the desc dialog, and continue keeps its existing path. One edge case matters. Without the cast, a wrong view type in the layout would still fail at runtime with a ClassCastException, just reported from a different spot, so nothing is lost there.

The sibling dialogs need the same treatment so the set stays consistent. The confirm dialog and the desc dialog get the same field renames and cast removal. The ending dialog loses its casts. The desc dialog's public field gameSdkProxyCommonImp becomes gameSdk, and the constructor parameters are renamed to match. That field is public, so I still need to search the project for outside references to it. No new test logic is needed. A quick UI check that close, back and continue still act as before on each dialog pins down that the rename did not miswire a listener.